A device that creates a group is left outside its own group. After Ann creates group 600100 and opens the group list tab, the tab hands MainActivity an empty groups result, so MainActivity has to download the groups itself. The duties she records afterwards probably never reach the server either. The creator should count as a member of the group she made. The list tab should download her groups and return them, and her on-duty and off-duty records should be uploaded. Tests from other suites need to be able to create a group the same way GroupFlowTest does.

In GroupFlowTest, the test now named serverRefusalsReachTheUserAndLeavingWithoutNewsDownloadsAgain creates group 600100 as Ann, checks the conflict toast, then opens the group list and leaves it. It asserts that the result intent's groupInfo extra is "". The comment explains why: a GroupActivity that fetched nothing sends "", and MainActivity then downloads the groups itself. That test therefore pins the creator-not-a-member behaviour in place. The member strip still shows only Ann, so the display was fine. Only the handoff shows that the creator was never treated as belonging to the group.

The fix itself lies outside this test file and I still need to check it. Probably the group-creation path has to register the creator as a member, so that the list tab's download finds the group and returns it. Once that holds, the test's claim changes. I rename the test to serverRefusalsReachTheUserAndTheCreatorsGroupListIsHandedBack and rewrite the comment. The assertion now requires the groupInfo extra to contain "gno":"600100" instead of being empty. I use a contains check on the JSON text rather than parsing it, which keeps the test from depending on field order or other fields. I keep the memberStrip assertion of List.of("Ann"), because it shows the handed-back list does not duplicate or drop the creator.

The duty side needs the same helpers, so type, confirm and createGroup move out of GroupFlowTest into AppTestBase as protected methods. The EditText import goes with them. createGroup keeps its fixed name "Field team" and password 4321, and the moved version gets a doc comment giving the password. joinGroup and memberStrip stay where they are, since only this class uses them.

In DutyRecordsTest, serverVisitsToday becomes serverToday with a kind argument, 1 for duty and 2 for visit. A new test has the creator make group 600100, record on and off duty, and expect exactly 2 duty records for DEVICE_A on the server. Together with the GroupFlowTest change, that pins both effects of membership: the group list comes back, and the creator's duties go up.